Two places in the engine pool store cast values that already have the right generic type, so the compiler or IDE flags them as unnecessary casts. This adds warning noise and clutter. The code should read cleanly with no redundant casts, and behaviour should stay the same.

In the session handling, `sessionToEngineMap.get(sessionId)` is cast to `JessEngine` before `halt()` is called on the old engine. In the method that gathers pools, `iterator.next()` is cast to `Map<RuleSetProperties, RulesEnginePool>`. The iterator is declared as `Iterator<Map<RuleSetProperties, RulesEnginePool>>`, so that second cast is plainly redundant. The first one is too, probably because the session map is declared with `JessEngine` as its value type. I still need to check that declaration. If the map were raw or typed more broadly, dropping the cast would not compile.

The fix is to drop both casts and let the generics supply the types. Suppressing the warnings would hide the noise but keep the clutter, so removing the casts is the better choice. Nothing at runtime changes, since a cast that always succeeds does nothing. Compiling the project without errors is the real check. The existing tests for session replacement and for collecting pools should still pass unchanged.